The chip-thickness helpers for center-aligned milling are named "calculatedCenterAligned…", which breaks the "calculate…" verb pattern their sibling helpers use. This makes them easy to mistype or miss when searching. Rename both consistently and update every caller so the power-requirement calculators still compile and behave identically.

In MillingAverageChipThicknessCalculator, the two center-aligned helpers, one for angled leading edges and one for round inserts, start with "calculated". The side-aligned one is calculateSideAlignedAverageChipThickness, and the cutting-force code uses calculateSpecificCuttingForce. The past-tense prefix is just an inconsistency, so I want to rename the methods rather than add forwarding aliases. Aliases would keep the bad name around, and these are static helpers that probably have a small number of callers inside the project. While I'm in there, I'll rename the single-letter local in kapr to insertRadius so the acos argument reads clearly. The math and the documented behaviour for depth at or above IC stay unchanged.

The callers I know of are this round-insert power calculator in its non-side-aligned branch and MillingPowerRequirementCalc in its center-aligned branch. Any other references, including tests, still need a search so the build doesn't break. Nothing numeric changes, so existing tests just need to keep passing with the new names.